The harvester lock fields have numbered names like lock2 and lock3 that say nothing about what they guard. That makes the synchronization hard to follow when reading or changing the code. Each lock should carry a name that tells a reader its purpose.

In AnrModule, the monitor field is called lock2. Its only visible use is in the send-failure path, where it wraps the loop that writes each AnrData from harvestData into cacheStore. The comment there says it stops two failure callbacks from storing the same list twice. The number in the name carries no meaning. It probably comes from counting locks across harvesters; HealthCollector has lock3. I am renaming AnrModule's field to cacheLock because it guards the cache write. HealthCollector has one lock, so plain lock is enough there.

This is a rename only. The fields stay private, so I need to update every synchronized block in each class. I still need to check AnrModule for other uses of lock2 outside the hunk I am editing. The locking behaviour does not change. No new test is needed beyond making sure everything compiles and the existing tests still pass.